The main screen's grid has no entry for the neighbourhood screens (邻里邻居). That leaves volunteers, calls for love, renting and renting tip-offs unreachable from the home grid. The tile should show for every user, including those with few permissions, and it should come after 积分绩效.

Right now the grid test expects seven tiles for the full-permission account, ending in 积分绩效. It expects four for the restricted account 13800000003. Neither list has a neighbourhood entry. The new neighbourhood job tests enter those screens through the main grid's 邻里邻居 tile. They open pages such as CallForLoveFragment, RentingFragment and VolunteerFragment through it. So the tile has to exist, and it has to be reachable by every test account, including 13800000005.

I'm appending 邻里邻居 to the end of both expected lists. The grid code it relies on will probably not gate the tile on a permission the way some of the other tiles are gated. The restricted account should see it too. The test should pin down that the tile comes last in both cases and that the earlier entries keep their order. The unread-dot assertions stay as they are. Other parts of the work, such as the RentingFragment move to a typed RentingBo, are covered by the neighbour tests rather than this one.